Building an AES-SIV key template currently forces callers to cast the result of each builder's build() back to the concrete message type, because build() returns a general type. The builders should return their concrete message type directly, so callers need no casts and type errors surface at compile time.

Today createAesSivTemplate casts the result of AesSivKeyFormatMessage.builder()...build() to AesSivKeyFormatMessage. It also casts the KeyTemplateMessage builder chain's result to KeyTemplateMessage. Those casts exist because build() apparently returns a supertype rather than the message being built. That is noise at every call site, and a wrong cast would only fail at runtime. The real fix belongs in the builders, not here. Each builder's build() should declare its own message type as the return type, probably through a covariant override or a generic self-type on the base builder. Whichever it is still needs a look in the builder classes. Once that is in place, the casts in this method are redundant and I drop them.

The template's contents stay the same: the key format is still serialized with toBytes() into the value, with the same type URL and the TINK output prefix. Other callers that cast build() results can be cleaned up the same way but will still compile if left alone. A test should build this template and check that the value bytes, type URL and output prefix are unchanged. The builder change itself is verified mostly by compilation.